The code still relies on its own function abstractions, FunctionBase and UnaryFunction, where other code expects the standard Kotlin function types. CachedKeyMatchCollector's memoized match loader and its getSubKeys filter parameter should take and produce standard Kotlin Function1 lambdas. This lets callers and overriding implementations share one function type without adapters.

Right now CachedKeyMatchCollector defines a local MatchLoader class that extends FunctionBase and implements UnaryFunction. It calls super(1) and casts a new instance to UnaryFunction before handing it to key.memoize. getSubKeys takes a UnaryFunction<? super KeyPart, Boolean> filter, ignores it, and returns the shared empty set. I want MatchLoader to extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. The memoize cast needs to match, and so does the getSubKeys parameter type. Lambda also takes an arity in its constructor, so super(1) and the invoke body can stay as they are.

I'm not writing an adapter that wraps Function1 into UnaryFunction. That would leave two parallel function types, and the related classes are moving to the standard ones anyway. The related changes include ThrowingScope.headersState, DefaultFunctions and the SpecialMethodLookup predicates. getSubKeys is an override, so the KeyMatchCollector interface signature has to change along with it. I still need to check that memoize accepts Function1 and that every other implementer and caller compiles. A test should confirm that lookups through mapper still return the loaded MatchResult. It should also confirm that getSubKeys returns an empty collection whatever filter is passed.